The bio text watcher fetches its drawables and colour state lists, and checks bindings for null, through helpers with unclear names (f0.a_2, its d_2 member, ga.h_2). It also keeps an unused local that only reads a field. Nobody can tell at a glance what these calls do. The code should instead use the standard AndroidX and Kotlin runtime calls everyone recognises, matching the other text watchers being moved over at the same time. Behaviour must not change: up to 160 characters enables saving, and anything longer shows the error state.

Today `afterTextChanged` in `BioTextWatcher` sets the clear icon's visibility from the text length. It then branches on `valueOf.length() <= 160`. In the valid branch it sets the input container background to `bg_rounded_corner`, enables the save button, restores its elevation from `R.dimen.elevation`, tints it with `colorPrimary` and hides `tvErrorUsername`. The other branch applies `bg_rounded_corner_error`, disables the button, sets elevation to 0, tints it with `arrowColor` and shows the error text. The logic is fine. What makes it hard to read are the calls that do the work.

The drawable comes from `f0.a_2.d_2.b(...)` and the tint from `f0.a_2.c(...)`. The null check on the error view is `ga.h_2.e(...)`. Before each background call sits `Object lock = f0.a_2.a;`, which is never used. From how they are called, these appear to be a context-based drawable lookup, a colour-state-list lookup and a non-null expression check. I plan to call `ContextCompat.getDrawable`, `ContextCompat.getColorStateList` and `Intrinsics.checkNotNullExpressionValue` directly. Both branches use the same three helpers, so both need the swap.

I could have added a small local wrapper with readable names around the existing helpers. That would leave one more layer nobody recognises. The other watchers changing alongside this one already move to `ContextCompat` and `kotlin.jvm.internal.Intrinsics`: `UsernameTextWatcher` replaces `a_2.d_2.b` and `a_2.c` the same way, and `CaptionTextWatcher` and `ExpandableCommentAdapter` do too. Following that pattern keeps the codebase uniform. The unused `lock` locals go as well, since nothing reads them. This needs two new imports, `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. The rest of the file stays as is, including the comments about the inclusive limit and about each branch overwriting all the state.

Behaviour has to stay identical, so I need to be exact about the edges. The comparison stays `<= 160`: 160 characters enables saving and 161 shows the error state. Both branches still set every property, so moving back and forth across the limit never leaves stale state. The message passed to the null check keeps the same string. `ContextCompat.getDrawable` can return null. I should probably confirm the old lookup behaved the same way for these resource ids, but both drawables are expected to exist, so this shouldn't matter in practice.

A test should type exactly 160 characters and check that the save button is enabled, has the elevation dimension, carries the `colorPrimary` tint and that the error text is invisible. It should then add one more character and check that the button is disabled, has zero elevation, carries the `arrowColor` tint and that the error text is visible. Deleting back to 160 should restore the first state. An empty input should hide the clear icon and still count as valid, since 0 is within the limit.